The shared sheet components are called with different, inconsistent parameter names from page to page: nav, toolBar, onHead, header, title. This makes them hard to use and keeps call sites out of step. The video info page's sheets should use the same header-slot naming as the rest of the app.

On the video info page there are three bottom sheets: the comment list, the video list and the edit sheet. Each passes its header slot as `nav`. The comment sheet fills it with a CompTagHorIcon whose click checks AppConfig.token, while the video-list and edit sheets pass an empty lambda. Elsewhere the same slot has gone by toolBar, onHead, header and title. The sheet component is being moved to one vocabulary: `headerContent` and `footerContent` for the slots, `onClose` for dismissal, and `heightFraction` where a sizing fraction is named. So these call sites have to follow or they will stop compiling.

This is a rename only. The positional `show` and `0.8f` arguments stay as they are, as do `onClose` and the trailing content lambdas. The empty headers stay empty, and the comment header keeps its token check. I'm not adding an alias for `nav`, because a second name is exactly what produced the mess. The check that matters is that the project compiles and that the comment sheet still renders its header icon.